The search title adapter and several other adapters and view holders refer to resources through `R$id` and `R$layout` classes. Those references do not resolve against the project's generated `R` class, so the module does not build. They should use the normal resource class so the code compiles and the lists inflate as before.

`SearchTitleAdapter` gets its layout from `R$layout.cmgame_sdk_search_title_layout2` in `getLayoutId`. `TitleViewHolder` looks up `R$id.cmgame_sdk_tvTitle` once per holder. Both names come from imports of `com.cmcm.cmgame.R$id` and `com.cmcm.cmgame.R$layout`. The `$` form is not how Java source names a nested class, so these imports probably fail against the generated `R`. I could import `R.id` and `R.layout` one by one, but that leaves bare `id` and `layout` names in the file. A single import of `com.cmcm.cmgame.R`, used as `R.layout` and `R.id`, is the usual form and reads clearly.

The same pattern also needs fixing in `CubeGameAdapter`, `RankingAdapter` (including `R.drawable`), `SearchHotKeyAdapter`, `CubeLayoutViewHolder2`, `FeedAdManager` and probably more files. Runtime behaviour should not change: only the references move, and inflation and lookups stay as they are. Each resource name still needs a look to confirm it exists in the module's resources. A test should check that the module compiles, that `getLayoutId` returns the title layout, and that the holder finds a non-null title view.